The heat map screen offers no way for users to act on the map. There is only the toolbar, the map and the loading indicator. Users need a small set of on-screen controls, starting with a button that takes the map to their current location, so they can find nearby activity without panning by hand. The screen's binding must expose these controls so the screen code can wire them up.

Today HeatMapBinding maps seven views from the layout. The bindings array is sized 7 and the IncludedLayouts is created with 7. The toolbar is included at index 6, and the FrameLayout root is at index 0. To give the screen a location button, the layout needs a container LinearLayout holding a Button, and the binding has to surface both as public final fields. I'll call them controls and locationButton, typed LinearLayout and Button, which also means importing Button.

Both views need IDs in the layout and no binding expressions, so they get the next free slots after the include, 7 and 8. The array size rises to 9 in both places: the IncludedLayouts constructor and the mapBindings call. If the two sizes disagree with each other or with the layout, mapBindings will index past the array or leave a field null, so they have to move together. As with the other views, each new view has its tag cleared in the constructor.

The toolbar include keeps index 6, so nothing about the header changes. executeBindings needs nothing new, since these controls carry no data. The layout XML and the screen that sets the click listener still need checking.

A test should inflate the screen and assert that both fields are non-null and of the expected types. It should also check that the header still binds.